When the activity is recreated with a saved-state bundle, for example after a configuration change or after the process is brought back, onCreate in MainActivity returns right after calling super. The game view, the vibrator and the sensor manager are never set up. The player gets a blank or broken screen instead of a running game. A restored start should set up the game exactly as a fresh start does.

Right now MainActivity.onCreate calls super.onCreate(icicle) and then returns early whenever icicle is non-null. So sensorMgr, myVibrator and, probably, gView are only assigned on a fresh launch. Any later lifecycle method or input handler that touches them after a restore probably hits nulls. The early return seems to assume the old objects survive. They don't, because recreation builds a new Activity instance. I could keep the guard and restore individual fields from the bundle. Nothing is written into the bundle that would let me rebuild them, though. The simplest correct fix is to drop the guard so the full setup always runs. Whether any game state should be carried across through onSaveInstanceState still needs a look, but that is separate.

In ActivityTest I'll add a test that builds MainActivity through Robolectric with setup(new Bundle()). The test asserts that gView and myVibrator are non-null. An empty bundle is enough to take the non-null icicle path. The test then pauses and stops gView, so its game loop doesn't leak into other tests.